The wooden fish widget's configure screen has a style row, but no test checks that tapping it actually brings up the date/time style picker. If that wiring breaks, users cannot change the widget's style and nothing in the suite would notice. I want a regression test confirming that tapping the style row shows the style picker as a fresh, visible dialog.

ConfigureKindsTest currently drives each configure activity through configureAndDraw and checks that the entered text, such as the "Calm" title for WoodenFishWidgetConfigureActivity, ends up in the drawn output. Nothing covers the choose_style_layout row, so the path from a tap on that row to the style dialog is unchecked. I'll add a test that opens the activity with the helper open (widget id 66, "W_1") instead of configureAndDraw, because I only need a live activity to interact with, not a rendered widget.

One wrinkle: opening the activity appears to already leave a dialog as the latest one, probably an initial prompt. If I simply read ShadowDialog.getLatestDialog() after the tap, that earlier dialog could make the test pass falsely. So I capture that first dialog, dismiss it, tap the row through Touch.tap, and then fetch the latest dialog again. The test should assert that the new dialog is a different object from the first (assertNotSame), that it is a ChooseDateTimeStyleDialog, and that it is showing. Checking the type and the visibility together guards against a stale or hidden dialog satisfying the test. Only test code changes. No production code needs touching unless the tap turns out not to be wired, which running the test will reveal.